The view-binding classes for our layouts, including the region flag menu item, depend on a binding interface, nullness annotations and a child-lookup helper with unclear names (u3.b_2, u3.c_2, f.o0_2, f.q0_2). Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and tools that understand AndroidX nullness annotations get no hints from them. I want every binding class to use the standard AndroidX binding contract, annotations and lookup helper. Inflating and binding must behave exactly as before, and existing callers of the root accessors must keep working.

RegionFlagItemBinding holds a FrameLayout root and three required children: an ImageView for the flag, an AppCompatTextView for the text and a View for the divider line. It implements u3.b_2. Its fields and parameters carry f.o0_2, and the parent argument of the three-argument inflate carries f.q0_2. In bind(), each child is found through u3.c_2.a(rootView, id) inside a labelled missingId block. The id variable always holds the id being looked up, so after a break it names the first view that was not found. The class exposes the root twice: getRoot() returns the FrameLayout, and h() returns it as a View and is marked @Override.

The need comes from the shape of the contract. u3.b_2 is the interface these classes conform to, and h() is the method it requires. Nothing that expects androidx.viewbinding.ViewBinding can take these objects. The f.* annotations are clearly meant as non-null and nullable, but lint and Kotlin interop do not read them that way.

I'll make the class implement androidx.viewbinding.ViewBinding. Its single method is getRoot(), and the existing getRoot() already fits it with a covariant FrameLayout return, so that method now satisfies the interface. h() no longer overrides anything, so its @Override has to go or the class won't compile. I'll keep h() as a plain method that still returns rootView rather than delete it. Other code probably still calls it, and removing it would turn this migration into a hunt through callers. f.o0_2 becomes androidx.annotation.NonNull, f.q0_2 becomes Nullable, and u3.c_2.a becomes ViewBindings.findChildViewById, which does the same job of finding a child by id under the root. In this file I'll use fully qualified names. Any leftover imports of the old names at the top of the file still need a look so nothing unused or unresolved remains.

Behaviour should not move. The inflate overloads keep their flow: they inflate with attach set to false and add the root by hand only when attachToParent is true, so that path is left exactly as it is. The order of the lookups in bind() is unchanged too, so the first missing id reported stays the same. The casts to ImageView and AppCompatTextView stay where they are. The only assumption is that findChildViewById returns null for a missing id, just as the old helper did. The null checks and breaks depend on that.

This cannot be done one file at a time. LayoutBeginnerGuideItemBinding, ItemGuildInvitationBinding, WidgetPlayerViewBinding and the remaining binding classes get the same treatment: swap the imports, annotate with NonNull and Nullable, drop @Override from h(), and use ViewBindings for lookups. After that, any remaining reference to u3.b_2 elsewhere in the project, for example a base adapter or helper typed on it, will need to move to ViewBinding. I'll search for those before finishing.

A test should inflate item_region_flag through each inflate overload. It should check that the result is usable as a ViewBinding, and that getRoot() and h() return the same root FrameLayout. It should also check that menuFlag, menuText and menuLine are the views with R.id.iv_menu_flag, R.id.tv_menu_text and R.id.v_menu_line. A second case should call bind() on a root missing one of those ids and confirm it still fails, reporting the first missing id in field order.